The shop and analytics GraphQL clients always connect to the URL baked into their endpoint configuration. That makes it impossible to run the app against a local backend without editing code. There should be a runtime setting for each client that overrides its server URL, with the configured endpoint used when no override is given.

In coreModule, both Apollo-style builders call httpServerUrl(endpoint.url) directly. The shop client adds a MemoryCacheFactory normalized cache and FetchPolicy.NetworkFirst. The analytics client adds an Authorization header from endpoint.apiKey. Neither has a hook for pointing at a different server. I'll read a JVM system property per client, lanvonix.shop.url and lanvonix.analytics.url, and fall back to endpoint.url with the elvis operator. That leaves default behaviour unchanged when nothing is set. Using a property instead of changing the endpoint objects keeps the override out of shipped configuration and means existing endpoint definitions don't need touching.

The analytics client still sends endpoint.apiKey to whatever URL the override names. That probably matters for a local backend. An empty-string property isn't treated as absent, since ?: only catches null. Whatever sets these properties, such as run configs or docs, is probably among the other changes and still needs a look. A test should check that each client uses its override when the property is set and endpoint.url when it isn't.